The server selection adapter doesn't compile against the reworked base adapter and selection manager, whose APIs were renamed. I want it back on the current APIs without any change in behaviour. A single server must always remain selected, and a tap should change the selection only when the caller's check allows it.

Right now the adapter's init sets the selection mode through setSelectMode with SelectManager.SelectMode.SINGLE_MUST_ONE_SELECTED. The click handler calls select(item, true) once onCheckCanSelect returns true. onCreate inflates the item layout via mActivity.layoutInflater. The base adapter and SelectManager were refactored, and these names probably no longer exist. The selection mode is now setMode with SelectManager.Mode, selecting goes through setSelected, and the base class exposes activity. The comment activity is being moved to the new property-style APIs at the same time.

My plan is a straight rename rather than a wrapper or local alias, so this adapter reads the same as the other callers. I still need to confirm that setSelected(item, true) in SINGLE_MUST_ONE_SELECTED mode replaces the previous pick the way select did, and doesn't toggle or add to it. A test should pin down that exactly one item stays selected, and that a rejected onCheckCanSelect keeps the current choice.